Several file operations fail badly instead of reporting errors. Counting files in a folder that doesn't exist crashes rather than returning 0. Copying an asset that isn't there gives the caller no failure callback; the test expects a failed result whose message carries the FileNotFoundException. An exception while running a callback vanishes silently. Converting an empty byte string throws. The compressed image written before upload may be incomplete or never written, and some streams stay open when a write fails. Callers need clear failures or sensible empty results rather than crashes or silence.

In `getFileCount` the code calls `new File(getPath(args)).listFiles().length` directly. `listFiles()` returns null when the path is missing or is not a directory, so a bad path throws a NullPointerException instead of giving a count. I'll keep the array in a local variable and return 0 when it is null. The string-to-bytes helper has a similar edge case. After trimming, an empty value still splits into one empty string, and `Byte.valueOf("")` throws. An empty value should become an empty array, so I'll check `isEmpty()` before splitting.

Two places fail silently. The catch around `RTHelper.execCallBack(args)` is empty, so the JS side never learns that its callback failed. I'll report it through `getServiceCallback(args).error("500", ...)` with the exception text. In the asset-copy routine, the catch around `new FileOutputStream(file)` only prints the stack trace, and the method then carries on into the copy loop with a stream that may never have been opened. I'll report "404" with the exception text and return. The test expects a missing asset to give a failed result whose message contains `java.io.FileNotFoundException`. That probably means the asset input is opened inside the same try, which I still need to check.

In the upload path, `bm.compress` runs outside the try, so if the FileOutputStream cannot be created, `fos` is null when compress is called. The stream is also never closed, so the upload may read a file that isn't fully flushed. I'll move compress and `fos.close()` into the try and widen the catch to `IOException`, since close can throw. This block also opens the output file a second time through `ThirdControl.getFile` instead of reusing `_file`, and it writes JPEG data under a ".png" name. Neither of those breaks the behaviour here, so I'm not changing them.

For `bitmap2File` and the base64 read and write helpers, try-with-resources closes the streams even when compress, read or write throws. The explicit flush and close in `bitmap2File` become redundant but do no harm, because closing twice is a no-op. The tests should pin down that `getFileCount` returns "0" for a folder that doesn't exist. They should also check that asking `getAssetsFile` for a missing asset gives the failed callback with the FileNotFoundException message. Existing cases such as the count of 1 for a real folder should still pass.